Indicators that are switched off are tinted with the same primary text colour as active controls, so the two look the same. Off indicators should take the theme's dimmer secondary text colour instead, so they stand apart from active ones. Active controls should keep the primary colour, with white as the fallback.

Right now both getTintColor overloads read android.R.attr.textColorPrimary from the theme. The one-argument form just delegates to the two-argument form with WHITE. The only difference between them is the fallback colour, which is used when the theme does not define the attribute. So callers that pass their own fallback, probably the off-state indicators, get exactly the primary tint that active controls get. That is why off and on look alike.

I'll move the lookup into a private helper that takes the attribute and the fallback, and keep both public signatures. The one-argument form asks for textColorPrimary with WHITE. The two-argument form asks for textColorSecondary with the caller's fallback. The TypedArray is still recycled in the finally block. Keeping the signatures means no callers need edits. I still need to check that every caller of the two-argument overload really wants the dimmer off-state colour. A test should confirm that each overload reads its own attribute and falls back correctly when the theme defines no such colour.